Opening a movie from the television player route shows a blank screen, because no view model is registered for the movie player. The movie player route needs to show a working player. It should be backed by the active playlist's session, the user's settings (including the User-Agent used for streams), saved watch progress and the app's casting support. Users can then play movies and resume them. The timeshift and episode routes can keep showing nothing for now, since what they need is not available yet.

Today the view-model component keeps a map from view-model class names to short provider keys. It has entries for favorites, home, item selection, guide, movie detail, settings and player, each wired to a provider in the constructor. MovieStreamViewModel has no entry and no provider, so nothing can create it. I plan to add a map entry keyed by MovieStreamViewModel's class name and a matching provider field. The player route file also changes so that kind 1 composes the player controls with the navigation action as the back/exit event.

The provider has to assemble quite a lot. It takes PreferencesRepository from the app graph, plus a fresh SessionRepository built on the context and AccountPreferences. It also builds a PlaylistRepository with no optional argument and hands the session its active list through setLists. The stream data source factory az0 needs the User-Agent from the current PlayerSettings, read out of the preferences' state value at creation time. That means a User-Agent change only takes effect for view models created later; I accept that. Then I build MovieRepository over the DatabaseHolder, take the shared ProgressRepository, create a PlayerController with context, factory and preferences, and wrap a CastPlaybackController in CastProvider. The saved-state handle goes in last so the route arguments reach the view model. Building SessionRepository and PlaylistRepository inline rather than sharing app-scoped ones is simpler, but I should probably check that they don't hold state that needs to be shared.

A test should check that the map resolves MovieStreamViewModel to its key and that the provider yields an instance with the saved-state handle. It should also check that the settings' User-Agent reaches the data source factory.